Before calling fetchGateWay, the room setup sync in NormalRoomBusiness checks whether a gateway login is needed. It decides this with AccountManager.account, and other room and hall syncs each use their own accessor (account, token, session, user, login info). The sync should instead decide by whether a gateway login model is actually present, the same way everywhere, so gateway login happens exactly when it is missing.

In NormalRoomBusiness the room setup request checks AccountManager.account == null in three places: the cancelled-failure path, the GatewayLoginOperate.SuccessState path, and the null-state path when forceSync is set. In each place it calls GatewayLoginOperate.fetchGateWay(). If that fails, it returns an ApiResponse<RoomSetupConfigReply> carrying the fetch's code and message. The problem is that an account can exist while there is no gateway login model, or the other way round. In that case the sync either skips a gateway login it needs or fetches one it doesn't need. The question being asked is whether the gateway is logged in, so the check should ask that directly. The other call sites each use a different accessor: getAccount, getToken, currentUser, currentSession, gatewayLoginInfo, instance.gatewayLoginModel and so on. Bringing them all onto one getter, getGatewayLoginModel(), makes them agree.

I'm changing only the condition. What happens on a fetch failure, and the retry logic after it, stays exactly as it is. Some files call refreshGatewayLogin or resetToIdle rather than fetchGateWay, and I'm leaving each call site's operation alone. A test should cover two cases. With an account present but no gateway model, the setup sync calls fetchGateWay, and a failed fetch is returned with its code and message. With a gateway model present and no account, no fetch happens. I still need to confirm that getGatewayLoginModel() exists on AccountManager and resolves the same way for every caller.